When a game opens the customer-service page, the server name, role name, role ID and server code are put into the page URL exactly as given. Names with spaces, "&", "=", "#" or non-ASCII characters such as Japanese text break the URL or arrive mangled. Each value should reach the service page intact.

In EfunLoginPlatform, the customer-service entry reads serverCode, serverName, roleId and roleName from the csInfo map and joins them into the request URL built from ProxyManager's service URL. Nothing escapes them. A role name with "&" or "=" splits into extra parameters, "#" cuts the rest off as a fragment, and spaces or multibyte characters depend on how the web view happens to treat them. The fix is to encode each value as it is read, and Uri.encode is the simplest choice because it takes the whole value as one component and escapes every reserved character. I prefer it to URLEncoder, which needs a charset argument and a checked exception and turns spaces into "+". I won't encode the assembled URL, because that would also escape the separators the URL needs.

There is one edge case. When a key is missing from csInfo, the URL still ends up with the text "null", as before. I should confirm this with Uri.encode's handling of null and update the comment next to these lines.

The tests should open the service page with a role name holding "&", a space and Japanese text, and check that the server receives the value unchanged and as one parameter. A plain ASCII value should come through unchanged.